The business IM chat screen no longer builds against the current conversation model and SDK. It reads the peer account and the doctor's name through single-letter accessors on ConversationInfo that nobody can make sense of. It also refers to an input-watcher class under a spelling that does not match the one in use, and it passes a found view to the attachment popup in a way that recent compilers reject. The screen should compile again and behave as before: right header, right session id, messages filtered to the open conversation, history loaded, attachments popup shown.

Right now the activity reads two things from conversationInfo. It calls b() for the peer's account and c() for the title in tvHeader. The account value is used everywhere that matters. The receiver compares it with msg.getAccount() to decide whether an incoming ChatRecord belongs to the open conversation. It feeds getConversation2 both in onCreate and onNewIntent, and again when the login-success broadcast arrives. It sets MyApplication.currentSessionId, it is passed to BusinessHistoryTask, and sendMessage uses it as the receiver name. The letters say nothing about which field is which, and the conversation model now exposes them under readable names, so every call site has to move over.

I'll replace b() with getTargetAccount() and c() with getDoctorName() at each use. I won't add local aliases or a helper on the activity. There are only a handful of uses, and having the accessor name right at the call site makes the account comparison in the receiver much easier to read. Meaning does not change. The same value still gates appending to messages, still picks the conversation, and still sets the header. The onNewIntent path still drops chatAdapter and clears messages before reloading history for the new account.

The text watcher is constructed as BusinessInputWatcher, but the class is spelled BussinessInputWatcher, probably to match the activity's own double-s spelling. I'll use that name. I still need to check that its constructor still takes the activity, since that is how it is called here. Renaming the class to fix the spelling would spread into other files for no real gain.

The attachment popup call, showAtLocation(findViewById(R.id.im_root), ...), is probably ambiguous now that findViewById returns a generic type. PopupWindow has overloads taking a View and an IBinder, and the compiler cannot infer which one is meant. Casting the result to View picks the intended overload. The same kind of cast is being applied in FreeAskActivity for its age and week popups, so this is consistent with how the rest of the app handles it. I prefer this to a typed local variable because it keeps the line where it is.

There are edge cases to keep in mind. imConversation is still only fetched when isUserLogged() is true, and otherwise it stays null until the success broadcast. The rename must not alter that ordering, and sendMessage still relies on its login check. If getTargetAccount() could return null, the equals call in the receiver would throw just as b() would have. That behaviour is unchanged and is not something to address here. Other callers of the old single-letter accessors elsewhere in the project probably need the same rename, and that needs a search.

A test should open the screen with a ConversationInfo carrying a known account and doctor name, in the Robolectric style the questions tests use. It should check that tvHeader shows the doctor name and that MyApplication.currentSessionId equals the account. It should send an im receiver broadcast with a ChatRecord for that account and check that it is appended, then send one for a different account and check that it is ignored. A new intent with another conversation should swap the header and session id and clear the old messages. Clicking the attachment button should show a PopupWindow without throwing.